Several query methods grab a reference to the shared query pool into a local `TreeMap` that is never used, before acquiring a statement from `RoomSqlQueryFactory`. This is dead code with an import that exists only for it. Remove it so these data-access methods read cleanly, with query behaviour unchanged.

In `fetchPreviousRecord`, the code first assigns `ReadSession.queryPool` to a local `pool` and never reads it again. It then calls `RoomSqlQueryFactory.acquire` with the SQL and a placeholder count of 2. The local adds nothing, and the `java.util.TreeMap` import exists only for it. The same pattern shows up in other DAO and helper classes, sometimes reading `ReadSession.queryPool` and sometimes `q1.h0_2.v`. I intend to delete the dead local and the import everywhere together. Leaving them in some places would only keep a misleading hint that the pool has to be touched before `acquire`.

A bare static field read is probably side-effect free, so removing it should not change behaviour. Before deleting, I still want to check that no class initialisation order depends on it. Each import can only go where `TreeMap` has no other use in that file. The `count + 0` argument in `ProcessCodeFilters_Impl` reduces to `count`. A test should confirm that `fetchPreviousRecord` still binds cardId before number and returns at most one row.